Three screens in the launcher overlay stack (the crop editor, the TelneFen screen and the about/credits screen) are called with arguments in forms their entry points do not take: the composer, the dismiss callback and the modifier are passed raw. The overlay lambda should hand each screen its arguments in the forms it expects, so the overlays build and open as before. The navigation callback, full-size layout and flags must not change.

Today the overlay lambda calls CropEditorScreen with composer4 as is, hands TelneFenScreen the remembered NavigationActions cast to Function0, and calls aboutCreditsScreen with a fillFraction(1.0f) modifier and composer11, both passed straight through. These screen functions probably take different parameter types now: a wrapped composer for the crop and credits screens, a wrapped modifier for the credits screen, and a callback of the type named a_2 instead of a plain Function0. That guess still needs a look against their signatures. The names a0.r_2, p0.r_2 and i6.a_2 are unclear, so I will check what their `of` factories and the callback type actually accept before relying on them.

I would rather adapt at these call sites than change the screens. Every other caller of those screens would have to follow any change to them. For the callback, I use a method reference to invoke on the remembered object, so the NavigationActions instance created inside the updateRememberedValue block is still the one that runs. The cost is a new adapter each time this runs, which may hurt skipping in TelneFenScreen. TelneFenScreen still receives composerImpl2 directly, and the flag values 0, 3072/52 and 48 stay as they are. A test should open each of the three overlays, check the credits screen still fills its space, and confirm the TelneFen callback still triggers the same navigation action.